MembershipActivityTest carries its own private helper for reading the texts of a plan table column while skipping the separators. The shared test base already has a helper that does almost the same thing, except that it starts from the first child and cannot skip the heading at the top of a plans column. This leaves two copies of the same traversal logic to keep in step. The membership test should use the shared helper, and that helper should handle columns that begin with a heading.

MembershipActivityTest has a private static column(plans, id) method. It finds the ViewGroup and walks its children from index 1 in steps of 2, collecting TextView texts. Index 0 is the column heading and the odd-index children are the cells, with separators between them. AppTestBase already has cells(activity, column), which walks from index 0 in steps of 2. That fits columns without a heading but not the plans table. The logic is the same apart from the starting index, so keeping a separate copy in the membership test is needless duplication.

I could change the existing cells to start at 1, but that would break every current caller, which depends on index 0. Instead I'll add an overload cells(activity, column, first) that takes the starting child index. The two-argument version will delegate to it with 0, so existing callers keep their behaviour, and the new overload's javadoc notes that it is meant for columns that start with a heading. Then I'll delete the private column helper and call cells(plans, id, 1) for featurelayout, basic_plan, premium_plan and investment_plan. The ArrayList and List imports were only there for the removed helper, so they go too.

The expected lists in plansTableHasFeaturesAndThreePlans stay exactly as they are. If they still pass, the shared helper reads the same children the old one did. That includes the empty last cell of the feature column and the Buy cells at the foot of each plan column, so this one test checks that the refactor preserved behaviour.